The shared-preferences holder that stores the playlist login data (url, username, password, status, expdate) has the unclear name d_2, and its fields are just h and i. Tests and callers are hard to read because of it. It should get a descriptive name that users of it can rely on.

Today every test setup writes the panel credentials through d_2.i, and the Kotlin log sync reads them back through d_2.h. The values behind i are used as an editor (putString, commit, apply), and the value behind h is used as the preferences (getString). None of that shows in the names, so a reader of this PlayerScreensTest setUp has no way to tell what is being seeded. I'll rename the class to PlaylistPrefs, rename h to prefs and i to editor, and keep the package and behaviour unchanged. Renaming is a better fit than adding a wrapper over the old fields, because a wrapper would leave both spellings alive.

Every import and reference has to move at the same time. That means the other test classes, the Kotlin AppUtilsTest and logSync, and probably further production callers as well. AppStartTest already asserts that prefs is non-null and that a write through editor lands in the "xtreamplayerPreference" store. Those checks should keep passing unchanged.